The composable widgets file (BeerIcon, StatusImage, Slider, ToggleSwitch, IconTitleRow, DialogHeader, NumberStepper, GramValue, LabeledTextField) guards its non-null parameters through a project-local `internal.Intrinsics` helper. Other parts of the app use their own differently named helpers for the same check. Please move this file onto the Kotlin runtime's standard parameter null checks, as the rest of the codebase is doing. Null handling should then be consistent across the app and the private helper can eventually go. Each guarded parameter must still be checked, under the same name, before any composer work starts.

Today every public composable in this file opens with one or two calls to `Intrinsics.checkParameter(x, "x")`, imported from `internal.Intrinsics`. These are the fail-fast guards for parameters that must not be null: `icon`, `state`, `onValueChange`, `onCheckedChange`, `subtitle`, `title`, `onCancel` and `value`. In each function they run before `composer.start(...)`, so a null argument is rejected before any group is opened in the composition. The guards themselves are fine. The problem is that they go through a helper of our own. The files changing alongside this one show how scattered that has become. `MainActivity` and `DrinkPreset` use `intrinsics.Intrinsics` with `checkParameter` and `checkExpressionValue`. `PresetRecordMapper` uses `Checks.checkNotNullParam`. `PresetTimeAction` and `WeightWriteBlock` call an opaquely named `Intrinsics.e`. That makes four spellings of one idea.

The obvious choice is the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. This file already depends on Kotlin types such as `Function0`, `Function1` and `IntRange`, so the runtime is on the classpath, and its `checkNotNullParameter` is the same guard the Kotlin compiler puts into its own output. I could instead promote `internal.Intrinsics` to be the shared helper and point the other files at it. That would keep a private class alive that duplicates the runtime and that every new contributor would have to learn. Going to the runtime lets the private helpers be deleted once nothing references them, and whether anything else still imports `internal.Intrinsics` needs a look before it is removed.

In this file the change is mechanical. The import becomes `kotlin.jvm.internal.Intrinsics` and each `checkParameter` becomes `checkNotNullParameter` with the same argument and the same name string. I keep every call exactly where it is, before `composer.start`. In `NumberStepper` the guard also stays ahead of the reads of `range.last`. I don't add or drop guards: parameters that are not checked today, such as `title` in `IconTitleRow` or `label` in `LabeledTextField`, stay as they are, because this is a consolidation and not a change to which inputs are validated.

The edge case I care about is what a null actually produces. The runtime's `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I don't know for certain what `internal.Intrinsics.checkParameter` threw or what its message looked like, so I need to check that. If any caller or test catches a specific exception type, or matches on message text, it could behave differently after the switch. The parameter names passed in are unchanged, so any message keyed on them should still carry the same name.

Beyond this file, the same swap has to happen everywhere the other helpers are used. `checkExpressionValue` maps to `checkNotNullExpressionValue`. `checkParameter`, `checkNotNullParam` and the `e` calls map to `checkNotNullParameter`. Other files not covered here probably still need the same treatment. Once nothing imports them, `internal.Intrinsics`, `intrinsics.Intrinsics`, `checks.Checks` and `ub.Intrinsics` can be removed.

A test should pin down behaviour rather than the helper. For a representative composable, say `DialogHeader` with a null `title`, or `Slider` with a null `onValueChange`, calling it should throw a `NullPointerException` that mentions the parameter name. No composer group should have been started when it throws. Calling the same functions with valid arguments should compose exactly as before.